The logout action on the settings screen still goes through an older request helper and the old auth package, while the rest of the app's account requests use the shared API client. Logout should use the same client and still clear the session when the server confirms.

Today the logout branch in SettingsClickListener wraps accountCallback in an AuthCallbackWrapper from the old auth package. It then sends request 99 through ServerRequest.send, with a payload from ServerRequest.createPayload(accountId). Other account requests, such as feedback, go through ApiClient. The auth classes now live in app.auth, and the wrapper there implements ApiClient.Callback: it calls clearToken on a reply with status 3, then passes the reply on. Keeping ServerRequest here would leave two request paths and a callback type that probably no longer fits. So I point the imports at app.auth and call ApiClient.request with ApiClient.createParams(accountId), keeping request code 99.

The branch where no request is sent stays as it is. AccountCallback has to be usable as an ApiClient.Callback, which still needs a look. Any remaining ServerRequest callers also need checking. A test should pin down three things. Logout sends request 99 with the account id. A status-3 reply clears the token and reaches accountCallback. Any other status reaches accountCallback without clearing the token.